In BlameUpdater, the fields and the constructor parameter have names that do not match what they hold. The RepositoryFactory is stored as "workspace", and the ErrorHandler is called "shell". Anyone reading the blame update path has to check the types to know what each one is. The names should match their types so the class reads plainly. Behaviour must not change.

Right now the BlameUpdater constructor takes a RepositoryFactory and stores it in a field named workspace. It also takes an ErrorHandler as a parameter named shell and keeps it in a field named shell. Both are later passed into the BlameCommand2 that gets submitted to the SerialTaskExecutor queue. Neither name says what the object is, so the call site that builds BlameCommand2 is hard to read. The fix is to rename them repositoryFactory and errorHandler, matching their types, including the constructor parameter. I could rename only the fields, but leaving the parameter as shell would keep the confusion at the constructor boundary. Renaming it costs nothing, because Java callers pass arguments by position.

This is a private, purely textual rename inside one class, so no other file has to change. The one thing to check is that every use of the old names in BlameUpdater is covered: the constructor assignments, the field declarations, and the BlameCommand2 arguments. The argument order to BlameCommand2 stays the same, with the factory before consumer and cache, and the handler last. No new test is needed. The existing blame-update tests should still pass, and a successful compile confirms nothing still refers to the old names.